When the family id changes, the schedule repository re-checks the calendar before it gives the provider helper the new family id. The lookup or creation can then run against the old family's account. The new family's calendar must be found or created under its own account, matching how family id changes are handled elsewhere.

Right now, when familyId differs from oFamilyId, the repository clears serverCalendarId and the helper's calendar id, then calls ensureAccount() and checkCalendarId(). It calls providerHelper.setFamilyId(familyId) only after checkCalendarId() succeeds. The comment says checkCalendarId looks up or creates the calendar for the new family. So during the re-check, the helper still carries the old family id, and checkCalendarId probably looks up or creates the calendar under the wrong owner. If that check fails, the helper keeps the stale family id for good.

I'll set the family id on the helper right after clearing the calendar id, before ensureAccount() and checkCalendarId(). I'll keep notifyChanged() gated on a successful check, and I'll rewrite the comment to match. This follows how family id changes are handled elsewhere, though I still need to confirm that. A test should change the family id and check that checkCalendarId sees the new owner. It should also check that a failed check still leaves the helper holding the new family id.